Several Compose screen files import Kotlin runtime types under opaque short package names such as A6.Unit, P6.Function0–3 and Q6.Intrinsics. These should resolve to the standard Kotlin runtime packages, so the code reads clearly and links against the real library across the project.

This file pulls Unit, Function0, Function2, Function3 and Intrinsics from A6, P6 and Q6. Those package names say nothing about what they hold, and they probably don't match the library the rest of the project links against. The same classes exist in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The related files are getting the same rename, and some of them also rename call sites, for example Intrinsics.e becoming checkNotNullParameter and Intrinsics.a becoming areEqual. So the job here is to point these imports at the standard packages, keeping the simple names unchanged.

I'm not adding aliases or wrapper classes, because that would keep the unclear packages alive. I still need to look through this file's body. Any short-named calls like Intrinsics.e or Intrinsics.a, and any fully qualified A6 or P6 references, have to become the real member names, or the file won't compile. A compile of the module, plus a render of the affected screens, should confirm that nothing still resolves to the old packages.